Several places that build a Gson instance pass the bare numbers 8 and 4 to exclude fields by modifier. Readers have to remember, or trust a nearby comment, that these mean static and protected. The exclusion should read clearly at each call site while skipping exactly the same fields as today, so parsing behaviour does not change.

Today every GsonBuilder in these classes calls excludeFieldsWithModifiers(8, 4) before registering ArrayAdapterFactory. This covers Project's layer/crop/trim loading and updateFromJson, and also the sign-up profile response, project summaries, Template image and canvas data, DesignItem.deepCopy, and TemplateProject. In Project a comment explains that 8 and 4 are the flags for static and protected. The values are right, since java.lang.reflect.Modifier defines STATIC as 8 and PROTECTED as 4. The trouble is only that they are opaque, and a typo could go unnoticed. I plan to import java.lang.reflect.Modifier in each file and pass Modifier.STATIC and Modifier.PROTECTED. The constants are the same ints, so serialized and parsed output stays the same.

I could pull the builder into one shared factory, but that is a bigger refactor. Here I only replace the literals at each call site and leave each builder chain as it is. The Project comment becomes mostly redundant, and I may trim it. A test should check that a protected field and a static field in a model stay unpopulated after fromJson, and that DesignItem.deepCopy still round-trips its public and package fields.